Today the progress callback of `revealSignedIntegers` can be left out, because it defaults to doing nothing. That makes it easy to forget reporting progress when a signed-integer payload is read back from an image. Callers should always have to say explicitly how progress is handled.

`revealSignedIntegers(image, onProgress)` now carries `@JvmOverloads` and a default empty lambda for `onProgress`. Java callers can therefore use a one-argument form and never think about progress. I am dropping the default and the overload so the callback becomes mandatory. Keeping the overload and deprecating it would still let silent calls compile, so I am not doing that. The function behaves the same otherwise: it reports whole percents and throws IllegalArgumentException when there is no valid header.

Every one-argument call site breaks. In `PutAllSignedIntegersBlockTest` both the round-trip assertion and the plain-image `assertThrows` need an explicit no-op callback, and in `MainActivityTest` the round-trip assertion does. From Java that is a lambda returning `Unit.INSTANCE`, which needs `kotlin.Unit` imported. Other callers in the project probably need the same treatment and still need a look. The tests should keep pinning down the round-tripped samples and the exception for an image with no header.